In the transactions list adapter, the spoken accessibility text uses raw numeric string resource IDs. These IDs are opaque and break silently whenever resources are regenerated. Replace them with named string resources so the selection-state and transaction-type announcements stay correct and readable.

TransactionsAdapter builds the spoken description for each row. It uses a bare integer ID, 2131822847, for the formatted transaction-type label, which is followed by a trailing comma. When selection mode is on, it picks between 2131822834 and 2131822766 for the prefix, depending on item.selected. The same selected/not-selected ternary appears in two places: the row description and accessibilityPrefix. Hard-coded IDs like these tie the code to one build's resource table. When resources shift, they can point at the wrong string or at nothing.

I'll use R.string.transaction_type_description, R.string.transaction_row_selected and R.string.transaction_row_not_selected. From the selected branch, 2131822834 appears to be the selected text and 2131822766 the not-selected text. ItemSelectClickListener announces these two in the opposite order, so I'll keep that inversion as it is. I won't try to fold both adapter sites into a helper now. Other files need the same treatment, plus R imports where they're missing. A test should check that a selected row's content description starts with the selected string and that the type label ends with a comma.